The private helpers that fetch items and push them into view state have inconsistent, misleading names: in the cart view model it is "internalGetCartItems", elsewhere getters like "getDrafts". They read like pure queries but actually reload state. Rename them consistently so their side effect is clear.

In CartViewModel, internalGetCartItems fetches items from cartPresenter, copies the current viewState, computes a total with sumBy and publishes a new state. It is called after removeCartItem in deleteCartItem and again at the end of the coupon flow, where its comment notes that copying the current state preserves the coupon fields. The "internal" prefix adds nothing for a private function, and "get" hides that it mutates viewState. The drafts and sent-cards view models have the same pattern with getDrafts and getSentCards, so I rename all three together, to reloadCartItems, loadDrafts and loadSentCards, rather than leaving the naming inconsistent.

This is a pure rename. The body, the call order and the coupon re-check after deletion all stay the same, so each call site only needs its name updated. Since loadDrafts is internal rather than private, I still need to check for tests or other callers in the module that use the old name. Existing tests for deletion reloading and coupon-field preservation should pass unchanged.